The tutorial dialog sets up its banner pager through calls with single-letter names such as a, b, d and f, which are overloaded on argument type. Reading the code, there is no way to tell which call turns off autoplay or looping, sets indicator style, slide mode, colours or gravity, attaches the adapter, registers the page callback, builds the pager, or jumps to a page. The pager setup should read as what it does, using the library's named operations. The dialog's behaviour must stay exactly the same.

In setupPager, the pager is found by R.id.vp_tutorial and configured in an apply block. Every step is a terse call: a(false), d(0), b(3), a(color, color), b(false), f(0), a(TutorialDelegate(...)), a(OnPageChangeCallback), and a final a(). After that, the list is handed over with b(tutorialItems), and onCount calls a(count, true). Because the names are reused across different arguments, nobody can tell from this file what a given call does. That makes the file fragile to edit, and it will not match code written against the named BannerViewPager API.

I plan to replace each call with the library's named method and keep the same arguments in the same order. That gives setAutoPlay(false), setIndicatorStyle(0), setIndicatorSlideMode(3), setIndicatorSliderColor with the two colour resources, setCanLoop(false), setIndicatorGravity(0), setAdapter with the TutorialDelegate, registerOnPageChangeCallback for the close-icon handling, and create() last. The data then goes in through refreshData, and onCount uses setCurrentItem(count, true). I am not adding wrapper functions or named constants for the bare 0 and 3. The goal is a faithful rename, and other literals there probably want a separate look. Call order matters: create() must still run after all configuration, and refreshData must still run after the five items are built.

Related code is moving to readable names at the same time. MainEntranceActivity now looks up the dialog tag through TutorialDialog.getClassName(), so I should check that the tag is still exposed in that form. A test should check that the pager starts at page zero with no autoplay or looping, that onCount moves to the requested page with animation, and that the last page still shows the close icon.